FormBase, and the form data loader with it, rely on a separate form-navigation helper for work the project already does elsewhere: turning the grid into the TGData JSON and building the base request parameters. That is a second, parallel way to build the same request pieces. Form loading should go through the shared JSON and panel-building code, and send the same requests as today.

Today FormBase fills TGData by passing the grid map to FormNavigator.buildTgData and starts the payload from FormNavigator.buildBaseParams, after which it sets "fields" and, for formType2 10, the secret field names. Serialising the grid needs no extra helper, so I serialise it directly with JsonUtils.gson.toJson(grid). For the base parameters I take the map from PanelJsonBuilder, which the chart activity already uses to build its query JSON, through loadGtJsonMap(this). That map must be mutable, because "fields" is put into it right away. I still need to check that it holds the same keys the old base map held. I prefer this to keeping FormNavigator as a thin wrapper, since a wrapper would leave two entry points.

Other code changes with this. FormDataLoader now copies each 9802 item into a plain HashMap and no longer converts values to strings. The headflag check still works because it calls String.valueOf and compares against "0.0" and "1.0". The cell listeners move to Map<String, String> params. Every remaining FormNavigator caller probably still needs a look. A test should pin down that TGData matches the grid's gson output, and that the payload holds the base keys plus "fields".